When a banner that is already playing gets a new data set, it jumps back to an early page. With an endless page count this freezes the main thread, because the pager walks through all the pages it left behind. Resetting the data should keep the banner responsive.

When the adapter's count exceeds mDotNum, the code currently sets the current item to mDotNum times the smaller of START_ROUNDS and count / 2 / mDotNum. That is a whole number of rounds, which keeps the first dot aligned, and it is fine on first load. On a banner that is already playing, though, the current item may already be far past that target. Jumping backwards leaves ViewPager holding the pages it jumped away from. With an endless count it then walks every page after the ones left on the right, which is the same main-thread stall the START_ROUNDS cap was added to avoid.

I want the target never to fall below the current item. I round getCurrentItem() up to the next multiple of mDotNum, so the position stays a whole number of rounds and dot zero still lines up. Then I take the max of that and the START_ROUNDS target. A fresh pager at item 0 rounds to 0, so first-load behaviour stays the same. An item that is already on a round boundary stays where it is. A test should reload data at a large item and check that the new item is the next round boundary at or after it, never smaller.